In the gallery fragment, the boolean parameter of showFiles is named isResumeLoad, yet its javadoc and the adapter treat it as "true for local files". The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually means.

Right now showFiles(FileListPair, boolean isResumeLoad) passes the flag straight into the GalleryAdapter constructor. That happens only on the first load, when the adapter is null. Later loads call setData and ignore the flag. The javadoc already says the value is "true for local files", and the inline comment says it picks the adapter's loader type. So the flag is about where the files come from, not whether this is a resume. Anyone reading a call site would probably guess the wrong meaning.

I'll rename the parameter to isLocal in the signature, the javadoc and the inline comment, and leave the logic alone. I could rename the method or add a second overload, but that means touching callers for no real gain. A parameter rename is purely local, because Java callers pass the value by position. Subclasses that override showFiles still compile. Their own parameter names and any call sites that pass a resume-related value probably deserve a look for consistency. Behavior doesn't change, so nothing new needs a test beyond the code compiling.